TaskCenterPresenter no longer matches the presenter contract. IBasePresenter now has attachView take the base view type, DialogCallback, rather than each presenter's own view type. So TaskCenterPresenter's attachView(TaskCenterView2) stops overriding it and the build fails. The presenter should compile again and keep working with its task-center view.

Right now TaskCenterPresenter declares attachView(TaskCenterView2 view) with @Override and stores it directly in its view field. The base interface IBasePresenter now declares attachView(DialogCallback view), and its doc says each presenter casts the view to its own type. The old signature no longer overrides that method, so @Override fails. I also can't keep the typed parameter as an overload, because the class still has to implement the interface method. SubscribePresenter already follows this pattern: it takes the base type and casts to SubscribeView.

So I'll change the parameter to DialogCallback, cast it to TaskCenterView2, and import app.common.mvp.DialogCallback. The cost is lost compile-time checking. If someone attaches the wrong view, it fails with a ClassCastException at attach time rather than later. Any other presenters that still use typed signatures probably need the same edit. A test should check that attaching a TaskCenterView2 stores it, and that attaching some other DialogCallback throws.